After a card is blocked, the card selection screen sometimes shows a stale card list. When the user comes back to the screen, the stored list is read while the list is also reloaded after the block. If the older read finishes last, it overwrites the fresh data, so the blocked card appears with its old state. The newest list request should always win.

In CardSelectedViewModel, both initAdapterTabs and getCard start independent coroutines in viewModelScope, and both write to _listCardItem. getCard collects cardsUseCase.invoke(idCard) with collectLatest and publishes every emission, Loading included. initAdapterTabs, when given a card, probably reads and publishes a stored list. Nothing orders these coroutines, so a slower, older request can land after a newer one and replace the list that was reloaded after a block. I plan to track the last list request in a single Job field. Each new request cancels the previous job and stores its own. Keeping the ordering in one field is simpler than comparing timestamps or sequence numbers on the results, and cancelling also stops wasted work.

Only the initAdapterTabs path with a non-null card should cancel or become the current job. The index-only path reads the last published list rather than loading one, so it must not cancel a reload that is still running. getCard always cancels and replaces the job, and because collectLatest runs inside that job, cancelling stops the whole flow collection. A test should start getCard, then call initAdapterTabs with a card (and the reverse), and check that only the later request's result reaches listCardItem. It should also check that an index-only call leaves a running getCard untouched.